In a save-score plan, opening the day's TPO listening set against the clock never gets past the loading spinner. The exercise screen hides its content and shows loading, but nothing ever fetches the set's questions or time. The same happens on the reading side. Users should see the day's questions and a running timer. If the fetch fails, they should get the retry view, so the plan's daily listening task can actually be done.

At present requestForRepeatUnit in the listening exercise activity only switches views. It hides tpo_repeat_core_content and rl_retry and shows ll_loading, and that is all, so the screen stays in its loading state for good. The reading exercise activity has the same gap. Both drills need the same fetch: a GET by group number, parsing into TpoRepeatUnitContent, filling GloableParameters.tpo_repeat_question_id and questionResultList (each question counted wrong until answered right), and setting GloableParameters.totalTime. So I write that fetch once as a static requestUnit on ReadRepeatExersiceActivity. It takes the URL and tells read from listen by whether the URL contains "listen". The listening activity calls it with Constant.TPOLISTENREPEATUNIT, which is cheaper than copying the Volley request and header code into a second class.

The callback hands back null when the request errors, when parsing yields nothing, or when the list is empty. In that case I hide loading and show rl_retry. The retry view calls requestForRepeatUnit again, and requestUnit clears the old state only when a non-empty set comes back. On success I set contents and itemCount, reset index to -1 and call next() to show the first question. Then I show the content, write the consumed time into time_count and post timeRunnable after 1000 ms. A test should open the listening set from a one-day plan, check that the questions load, answer one wrong, submit, and confirm the report shows the rate and the wrong question. The reading flow should be tested the same way.